Several entries on the Favorites screen open the wrong screen or none at all. A saved Symptoms favorite opens the symptoms sub-topic and then also a web view on top of it, so Back has to be pressed twice to get home. A saved Case Studies favorite opens a different screen from the quiz-style question screen that Case Studies should use. Choosing a category row and then Next often does nothing. Deleting a favorite can also leave it, or another entry, wrongly pinned. Each favorite should open its own screen once and go back in one step.

In FavoritesFragment the Next handler switches on the kind of favorite and pushes a fragment with addToBackStack("favorites"). The "Symptoms" case has no break, so after adding SymtomsSubTopicFragment it runs straight into the "Conversion Tables" case and also adds a CommonWebView. That pushes two "favorites" entries, while the previous control pops only one per tap. The Symptoms fragment also gets nextBundle as its arguments, while its neighbours get favoritesNextBundle, so it probably receives the wrong data. "Case Studies" builds a ResourceCaseStudiesFragment but tags the transaction "QuizzesQuestionFragment". The target screen is the quiz question fragment, so I want to build that class and drop the now-unused import.

The category branch is the quieter bug. Its targets are chosen from favoritesNextFragment1, the last category row tapped, but the branch is entered only while favoritesNextFragment is non-empty. A category tap alone does not set that field, so Next does nothing. I will enter the branch when either field is non-empty. That keeps the old path working and lets a category tap alone reach its target. Before relying on favoritesNextFragment1.equals(""), I need to confirm the field always starts as a non-null string, because the new condition calls equals on it without a null check.

The Symptoms case cannot be reached unless the adapter reports it. RecyclerListAdapter stores the chapter name as "fragmentName" in the bundle, and a symptoms row probably never carries the word "Symptoms" as its chapter. So the adapter has to put "Symptoms" there when the section is Symptoms, and otherwise keep the chapter. In onItemDismiss, the code clears Favorite1 to Favorite3 by comparing their names with the topic at recyclerAdapterPos, which is the last row clicked, not the row being swiped away. It should compare with the dismissed row's position. I am fixing the break and bundle directly rather than moving the web view elsewhere, because Conversion Tables still needs its own case unchanged.

A test should check that opening a Symptoms favorite adds exactly one back stack entry and that one Back returns to Favorites. It should check that the Symptoms screen receives favoritesNextBundle. It should check that Case Studies shows the quiz question fragment. Tapping a category row and then Next, with favoritesNextFragment empty, should open that category's fragment. Deleting a row other than the last clicked one should clear only the matching Favorite slot.